The REST DTO for a project role cannot represent two fields that the server sends: the role's owner (an authority holder) and whether it comes from team membership. When a client reads such a payload, that information is lost. The DTO should carry both so clients can read and set them, the same way other DTOs are gaining their missing fields.

Today ProjectRoleJSON maps id, project and role to JSON elements and exposes getters and setters for them. The copy constructor turns the project and the role into id-only references. It has nowhere to put an owner or a team-membership flag, so clients lose that data. I'm adding an owner of type AuthorityHolderJSON and a teamMember flag as a Boolean. Each gets an @XmlElement field, a @Nullable getter and an @XmlTransient setter, which matches how the class already handles its other properties. I'm using a boxed Boolean so that "not sent" stays distinct from false.

Neither value is part of the ProjectRole interface, so the copy constructor cannot fill them. Both stay null after a copy, and I'm noting that in its javadoc, as is being done for ProjectTeamMemberJSON. AuthorityHolderJSON is probably polymorphic by its "type" property, so an owner that is a user or a team should deserialize to the right subclass; that still needs a look. A test should round-trip a payload with both fields set and check that the copy constructor leaves them null.